The publish body's upload-result matching still depends on a helper class with an unclear name (`l`, method `d`) just to check whether a step already has content. Only image steps and verify-image steps with no content yet should receive the uploaded network path. The check should use the standard platform call and make that intent obvious.

In `TaskPublishBody`, both the `steps` loop and the `verifySteps` loop write `networkPath` into a step only when `!l.d(step.getStepContent())` holds, the step's type matches, and its local path ends with the uploaded file. `l.d` is probably a not-empty test, so the negation means "content is empty", but that has to be guessed. Calling `TextUtils.isEmpty` says it directly and lets me drop the import of `d.k.a.i.l`. I prefer it over a project helper such as `ViewUtils.isEmpty`, because this model class only needs the platform check. I still need to confirm that `TextUtils` is imported here.

`TextUtils.isEmpty` treats null and "" as empty, so a step with no content at all still gets filled. Whitespace-only content counts as filled. A test should cover an image step with null content and a matching local path, which must get the network path. A step that already has content must stay unchanged. A verify-image step in `verifySteps` needs the same check.